The continuation callback that bridges API calls into coroutines does not compile. It overrides a callback method name that the callback interface probably does not declare, and it reads the response body through an accessor that likely doesn't exist. It also uses Kotlin runtime types without importing them. Awaiting requests needs to build and work again.

Right now ContinuationCallback implements ApiCallback2 but marks onSuccess as an override. The body is read with response.getBody(), and Intrinsics and Continuation are used without being imported. The fix is to override onResponse, read response.body(), and import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I should still confirm that onResponse and body() are the names ApiCallback2 and ApiResponse actually declare, since I am inferring this from how the callback is used. Renaming the interface method to match this class is the other option, but that would ripple into every other implementer, so the class is the one that should change.

Behaviour stays the same. A null body still goes to onFailure with ApiException(-9, "Body == null"), so the -9 path is the edge case to check. In the neighbouring sources I am also replacing the placeholder annotations @NonNull2 and @Nullable3 with the JetBrains annotations and adding the missing imports. A test should drive the callback with a null body and check that the continuation resumes with the -9 exception. A second test should check that a present body resumes normally.